The grid cell placement helper in the launcher's UI components relies on Compose internals instead of public API. These include a synthetic companion class, hidden animation-spec singletons, direct construction of the bounds-animation element, a raw invocation field, a two-argument composition-local constructor and a low-level end(false) call. This breaks the build against current Compose and cannot be called cleanly from Kotlin composables. I want it to build on supported Compose API and be usable as an ordinary modifier on a cell rect. Behaviour must not change: a cell always carries its rect, and it animates only inside a lookahead scope.

Today `cell` opens a replace group with key 370868186 and reads `ComposerKt.invocation` directly as a field. It wraps the rect in `CellParentData` and consumes `LocalCellLookahead`. If no scope is provided, it calls `composer.end(false)` and returns just the parent data. Otherwise it builds a chain by hand: a `BoundsAnimationElement` with `AnimatedContentKt$SizeTransform$1.INSTANCE$1`, then `Modifier.Companion_2` as the empty modifier, then a second element with `INSTANCE$2`. Both elements share the scope and the single `CellBounds` instance. The local itself is built through a two-argument `StaticProvidableCompositionLocal` constructor with a byte flag.

The problem is that every one of those names is internal or synthetic. `Modifier$Companion`, `Companion_2`, the `INSTANCE$1`/`INSTANCE$2` specs and the element constructor are not API we can compile against, and `end(false)` bypasses the public group calls. So the function cannot be built or called as normal Kotlin.

Compose's public `animateBounds` is meant to produce this pair of bounds-animation elements around an inner modifier. So I call `AnimateBoundsModifierKt.animateBounds(parentData, scope, Modifier.Companion, CellBounds, false)` rather than keep constructing elements by hand. Parent data stays the receiver, so it remains first in the chain. The empty modifier probably lands between the two elements, as the existing comment requires, but I still need to confirm that against the library. For the trailing `false` I assume the motion-frame-of-reference flag and need to verify it matches what the hand-built chain did. The early-return path and the normal path both switch to `endReplaceGroup()`, which is the proper partner of `startReplaceGroup`. The invocation read becomes `ComposerKt.getInvocation()`, and the local uses the one-argument constructor. I also add a small Kotlin extension that forwards to this function with `currentComposer`, so call sites read like any other modifier.

The same cleanup touches sibling locals. `LocalPopupWindowOffset` and `LocalLauncherDrag` move to the one-argument constructor, and `LocalLauncherDrag` drops its odd flag 0 and its comment. `onAppWindowBounds` moves to `Composer.Companion.getEmpty()`, `getPackedValue()` and `OnGloballyPositionedModifierKt.onGloballyPositioned`. The default factory for kind 25 returns null, so cells are unanimated unless a lookahead scope is provided. That keeps the null branch the common case, and it must still close its group.

Tests should pin down the following. Without a provided scope, `cell` returns a modifier carrying `CellParentData` with the given rect and no animation. Inside a `LookaheadScope`, the rect is still present and the bounds animation is attached. Recomposing while toggling between the two cases must not leave unbalanced groups.